SuggestActivity, the feedback screen, no longer compiles against the updated base activity and HTTP library. The base class now requires every activity to provide a request hook, and the upload handler's progress callback now receives long values rather than ints. The screen should build again. It should also be able to show simple confirmation prompts, one that just closes and one that closes the screen after the user confirms.

SuggestActivity extends BaseActivity and overrides initUI, initAction and initData. BaseActivity now also declares an abstract getRequest, and the new pop-up activities all implement it with an empty body. The feedback screen has nothing to fetch when it opens, so an empty override is correct and keeps it consistent with those siblings. The upload callback still overrides onProgress(int, int) and passes the values to super. The response handler's signature has probably moved to long parameters, so the old method no longer overrides anything and the build breaks. I'll change it to onProgress(long, long) and leave the body alone.

For user feedback I'm adding two AlertDialog helpers with a non-cancelable "确定" button. One only dismisses, for validation messages. The other calls finish() in its click listener, for a successful submission. Making them non-cancelable stops a back press from skipping the finish. The request callbacks probably still report results some other way, so wiring them to these helpers needs a look. A test should confirm that the class compiles and that confirming the finishing dialog closes the activity.